StateChangeObserver launches its lifecycle-triggered work through the project's own coroutine wrappers: CoroutineBuilders.launch, DispatcherHolder, ContextHolder and DefaultDispatcher. Other parts of the codebase are moving to the standard kotlinx.coroutines types and the shared builder and dispatcher helpers. As long as this observer still depends on the old wrappers, they cannot be retired, and the launch paths differ from one file to the next. It should launch the same tasks on the same resume events through the common coroutine entry points, with no change in behaviour, scope or cancellation.

Today each ON_RESUME branch calls CoroutineBuilders.launch. The account view model branch launches SuspendTask variant 18 in its view model scope. The knowledge view model branch stores dateKeyOf in currentQuery and then launches AppTaskCoroutine variant 7. The MainActivity branch launches StartupSyncCoroutine in the lifecycle scope on DefaultDispatcher.shared. That last branch also reads DispatcherHolder.defaultContext into a local that nothing uses. These are the only places here that tie the observer to the old coroutines and scheduling packages.

Related files already make the same move. SwitchingAction now launches through c0_2.u, and DraftStore takes its default dispatcher from k0.a when it builds its scope with c0_2.b. So I am swapping each launch call for c0_2.u with the same arguments: the scope, the context (null, or the dispatcher), the task, and the trailing flag, 3 or 2. I keep those numbers as they are and do not reinterpret them. They probably encode which optional arguments were defaulted, so the dispatcher call keeps 2 and the others keep 3. I could wrap the new helper behind a local adapter, but matching the other files keeps the migration uniform and lets the old classes go away.

For the MainActivity branch, the dispatcher becomes k0.a. The unused local defaultContext now holds k0.a as a CoroutineDispatcher instead of a ContextHolder. It is still unused, and I am leaving it alone rather than widening the change. I still need to confirm that k0.a really is the same default dispatcher that DefaultDispatcher.shared pointed to. If it is not, the startup sync would move to a different thread pool.

The imports change to match: the coroutines and scheduling ones go, and kg.c0_2, kg.k0 and CoroutineDispatcher come in. Behaviour should be unchanged. A test should check three things. A resume launches exactly one task per branch in the expected scope, so it is cancelled when the view model is cleared or the activity destroyed. A second resume on the same date key still returns before launching. Events other than ON_RESUME launch nothing.